Merchants cannot send a red package from the app: the user service can list red packages and check a payment's result, but it has no way to create one. Sending must work with both balance payment and WeChat payment, so the existing result check has something to confirm.

Today the user service can fetch shared red packages with getShareRedPackage and check a payment outcome with checkRedpackageResult, but nothing creates a red package. The two payment routes need different things. Balance payment needs the pay password and only needs to report a plain result string. WeChat payment has no password but must return a WxPayModel so the caller can start the WeChat SDK. So I'm adding two methods, insertRedPackage and insertRedPackageWX, rather than one method with an optional password and a loosely typed result. Each one forwards to a matching API call through ServiceHelper.request, the same way the neighbouring methods do.

Unlike the new WzyxActiveService methods, these take userId and shopId explicitly instead of reading them from UserManager. That matches this class. The API interface probably still needs both endpoint declarations with the same parameter order. Amounts and count stay strings, shareType stays a byte, and goodId stays a long, since the backend probably expects them that way. A test should check that each method calls the right endpoint with its arguments in order, and that the WeChat variant never sends a password.